The video receiver has several resource and accounting bugs. Stopping the worker from its own thread stalls for the full wait period, so native release does not finish before the looper quits. Frames that fail to unpack, or that have zero size, never go back to the frame pool. A hardware decoder session can be acquired after the worker stops, or released twice, so sessions leak. Before the first decode, stall statistics report a huge bogus duration. All of these need fixing so long calls don't leak memory or decoder sessions and stats stay meaningful.

The stop path waits on a latch for up to 200 ms, then quits the worker thread. The latch is counted down by native release work that probably runs on the worker looper. If stop is itself called on that looper, the thread blocks waiting for work that can only run once it stops blocking. It always times out, and native resources are never released before the looper quits. When `Looper.myLooper()` equals `workerThread.getLooper()`, I call `releaseNative(latch)` directly, which is the same routine the posted work probably runs. Off-thread callers keep the bounded wait. I want to check that `releaseNative` counts the latch down and is fine to call inline.

The frame pool leaks in two spots. In `addInComingFrame`, the unpack-error branch only logs, and the frame it took is dropped. In the decode loop, frames whose `width * height <= 0` are skipped with `continue`, and they are never returned either. Both need `framePool.recycle(frame)` before leaving. I should make sure neither frame has been enqueued or handed off elsewhere, or recycling it would cause a double use.

The hardware decoder token has a race. `stop()` releases `hwDecoderToken` and sets `stopped`, but it never resets the token. Meanwhile the decoder thread can be inside `acquireHwDecoder`. That method releases the old token and acquires a new one, so a session can be acquired after stop and never released. It can also release a token that stop already released. Checking `stopped` alone is not enough, because the check and the acquire are not atomic with stop. So I put both methods under the worker's monitor. `stop()` releases the token, sets it to -1, then sets `stopped`. `acquireHwDecoder` returns early if `stopped` is set. The atomic flag stays because the run loop probably reads it outside the lock. Whatever `VideoCodecPolicy.releaseSession` does with -1 is unchanged from before: `stop()` may still pass -1 when no session was ever acquired. I'd still like to confirm that is harmless.

In the stats update, `lastDecodeTime` starts at 0 until the first decode. So `now - lastDecodeTime` is the whole epoch time, and it gets added to `stallDurationMs`. Guarding with `lastDecodeTime != 0` skips stall accounting until a decode has happened. The trade-off is that a stream that never decodes reports no stall at all. That is still better than a garbage value.

Tests should cover several cases. Stopping from the worker thread should return without waiting out the timeout, and native release should have run. Unpack failures and zero-size frames should return to the pool, for example by checking pool size over many iterations. Stopping concurrently with `acquireHwDecoder` should leave no session held and never release the same token twice. Stats collected before any decode should report zero stall duration.